In adjacent cards buckets, the piled cards offset cannot be configured through UI properties: any value set is ignored and the default offset is always used. It should read a key named consistently with "piledcards.shown", so that themes can control how piled cards are spread.

In the constructor, fPiledCardsShown is read with the key "piledcards.shown", but fPiledCardsOffset is read via Point.fromProperties with "piledcard.soffset". The dot sits in the wrong place, which is clearly a typo. Since no theme would write that key, the lookup probably always falls back to DEFAULT_PILED_CARDS_OFFSET. I'm fixing the string to "piledcards.offset" to match its sibling. I'm not adding a fallback for the misspelled key, because no one should depend on it.

The negation of the x step that follows the lookup stays as it is, so a configured offset gets mirrored horizontally just like the default. Themes should know that a positive x will be drawn leftward. A test should set "piledcards.offset" in the scoped UI properties and check that fPiledCardsOffset ends up as that value with x negated. It should also check that the default still applies when the key is absent.